When the XML IDE host opens a file whose declaration names a charset it does not know, the text is not read correctly. It should fall back to UTF-8 and read the whole file, content included, without a diagnostic.

Right now main reads either the file named in args[0] through a bare FileInputStream or the built-in SAMPLE through a ByteArrayInputStream, and hands it to the language's encoding getReader. For an unknown declared charset, that reader probably reads the header and then needs to go back over those bytes to re-read everything as UTF-8. A ByteArrayInputStream can rewind, so the sample works. A plain FileInputStream probably cannot, so the header bytes are lost and the fallback goes wrong. I still need to check how getReader rewinds.

The simplest fix is at the call site. I'll wrap the file stream in a BufferedInputStream and add a short comment on why. The alternative is to make the fallback reader buffer on its own, which is a larger change inside the encoding code. A test should write a temp file declaring "no-such-charset" with a non-ASCII word, run main on it, and check that the printed output contains that word intact and has no diagnostic.